When host resource properties are merged, child resource info is merged whenever both entries have children, even if the two resource names differ. Children should be merged only when the names match, so unrelated resources don't have their sub-resources combined.

In the merge step of HostPropertiesPortal, after copying the resource limit from valueInfo to nameInfo, the code checks only that both getNamedResourceInfo() results are non-null. Then it calls mergeNamedResourceIterators on two new NamedResourceIterator instances. Even the comment admits this happens whether or not the names matched. So two differently named resources that both have children get their child trees merged into each other, which corrupts the hierarchy.

I'll add a guard so the children are merged only when nameInfo.getResourceName() equals valueInfo.getResourceName(), alongside the existing null checks, and fix the comment to say so. Calling equals on nameInfo's name assumes it is never null. That probably holds, but it still needs a look. Other ways to fix this would mean restructuring the name-matching block above. That is more intrusive than this local condition. A test should merge two entries with different names that both have children and check that neither child list changes. A second test should confirm that same-named entries with children still merge.